Queries can return hidden columns, such as the row id, that the driver keeps out of the visible result. Today those columns cannot be read at all: asking the result set for a hidden column by its label, for example getString("rowid"), fails because the column is unknown. Callers should be able to read hidden columns by label, while the metadata and the column count keep showing only the visible columns so that existing code sees the same shape as before.

The ResultSet constructor counts the fields that are not hidden and sizes fields and colIndex to that count, so hidden columns are dropped. The only trace left is rowidIndex, which is kept when a hidden field has type ROWID. Label lookup works through fields, so a hidden column is simply missing and reading "rowid" by name cannot succeed. I will size both arrays to all.length. Visible fields fill the front in their original order, with their count kept in a new visible member. Hidden fields follow in a second pass. rowidIndex is still set as before. Visible columns then keep exactly the indexes they have today, and hidden columns only add slots past the end.

getMetaData must not expose those extra slots, so I hand ResultSetMetaData a copy of fields cut to visible with Arrays.copyOf. That keeps getColumnCount and the per-column metadata unchanged. I prefer this to a separate map just for hidden labels, because findColumn and the getters already work on fields and colIndex. The part I still need to check is every other use of fields.length, such as column-index range checks or findColumn. Each one has to decide whether it means visible or all. A numeric index past visible should probably stay out of range, so hidden columns stay reachable only by label. A test should assert that getString("rowid") returns the row id, for instance "r1", on a result that also has an id column, and that the metadata column count stays the same.